The "switch" link on the sign-in and registration pages goes nowhere: from login it should open the registration page, and from registration it should open login. The navigator needs to handle this, with a test, so users can move between the two auth pages without backing out to home.

RouteNavigator picks its behaviour from the integer kind passed to its constructor. Today the kinds cover opening a legal page or a plain page ("privacy" with kind 6), a replace, and mapping a NavKey to a route (kind 8, where HomeRoute.a leads to "home" and an unknown key throws). There is no kind that means "open the other auth page", so the switch link on login and register has nothing to call. I plan to add that as kind 3, next to the others, rather than putting a login/register lookup in each page. The link itself probably wraps the navigator in a small action, here NavigationAction2, that holds the current page name and fires on a().

The test should check that the switch pushes and does not replace. Starting from "home", invoking from "login" should push "register", and invoking from "register" should then push "login", giving "home register login". The trailing 2 argument to the action is unclear, so I pass it through as the other call sites do. The existing kinds must still behave as before, so the test keeps its current assertions and adds these steps after them.